The Transfert model spells its info-icon field and accessors with a French "Ressource" while its neighbouring fields use "Resource". This inconsistency makes the API confusing and easy to mistype. The naming should be uniform across the model and all of its callers.

Transfert holds iconResourcePositive and iconResourceNegative, but the info-card icon is stored in iconRessourceInfoIcon and exposed through getIconRessourceInfoIcon and setIconRessourceInfoIcon. Nothing behaves wrongly. The odd spelling just sits next to correctly spelled siblings and invites typos. I want to rename the field and both accessors to the "Resource" form and leave their types and bodies alone. That is better than adding aliases, which would keep both spellings around.

Because this is a public getter and setter rename, every caller has to move with it. HomeItemAdapter reads the icon when it binds an INFO card. HomeFragment sets it on the onboarding card. I am also tidying similar names elsewhere, such as getPathDownload and getOnPeerTransactionListeners. I still need to search the project for any remaining "Ressource" uses. There is no behaviour to test beyond a clean compile and the onboarding card still showing its icon.